The coupon help screen no longer builds against the current utilities. It still imports a permission helper that is gone, uses an outdated logger package, and calls a WeChat-installed check under an old name. It needs to compile again and keep behaving the same: after storage permission is granted, prepare the image directory and save the QR code.

CouponHelpActivity still points at com.welrerel.gushi.utils.permission.PermissionHelper, imports Logger from common.util.log, and calls WeChatUtils.isInstalled. In the WeChatUtils object the installed check is called isWeChatInstalled, and the other screens (VipHelpActivity, MyFragment) now import Logger from common.utils.log. VipHelpActivity has moved its grant handling to ImageDirectory.init(), so this activity is left referring to names that no longer resolve. On grant it currently calls PermissionHelper.notifyGranted() and then saveQrCode(false). I'll swap that first call for ImageDirectory.init() so it matches VipHelpActivity, and keep the immediate saveQrCode(false) so the file is still written without another tap.

This is a rename only. The flow stays the same. The hasrequestPermission early return, the check for an existing file at saveDir plus fileName, and the reuse of a cached imageUri all stay as they are. I should check that saveDir agrees with ImageDirectory's directory, since VipHelpActivity builds its path from imageDirPath(). The test to pin down is that, with WeChat installed and permission just granted, the QR file ends up written in that directory.